The text-item chat adapter no longer builds. The shared list base classes and the view inflater now live under the app's own package tree, not the old top-level recycler and views packages. The two width-fitting helpers it posts after sizing a bubble also go by new names. The adapter also still points at an older row layout and an older bubble background that don't match the SMS-style screen it backs. It should build again against the current shared classes and helpers, and render rows with the layout and bubble drawable meant for that screen. Sizing behaviour and field bindings should stay the same.

Today TextItemAdapter imports BaseListAdapter, BaseViewHolder and ViewInflater from the bare recycler and views packages. After setting a bubble width it posts MultiLineWidthFit(textView, 2) in the wrapped branch and SingleLineWidthFit(textView, textRect) in the single-line branch. In the non-special bind branch it uses bubble_bg_chat as the background, and onCreateViewHolder inflates node_chat. The neighbouring message adapter uses the same imports and helpers, and SimpleTextAdapter the same imports, so this is a shared relocation and rename, not a local bug.

I'll switch the imports to app.recycler and app.view and post LineWidthAdjuster and SecondPassWidthChecker in place of the old helpers. I'm keeping the arguments this file already passes, including the 2 here where the message adapter passes 1. I considered adding a local alias class or an import shim so the old names still compile. That would only hide the move and leave two names for the same runnable, so I'm renaming at the call sites. Argument order is different across files: here it is (textView, textRect), and the message adapter uses (textRect, textView). I still need to confirm that the renamed checker accepts both orders, probably through two constructors, before I trust this call.

On resources, the background becomes smshe and the layout becomes smsbox. The holder looks up tv_time, tv_message and tv_sender by id, so smsbox has to define all three, or findViewById returns null and binding fails later. The textSize(16f) branch and the width arithmetic stay as they are. A test should inflate a holder to check those ids. It should also bind a short single-line item and a wrapping one to confirm that each posts its follow-up pass and that the normal branch applies the new drawable.